Choosing a theme background from some galleries or document pickers crashes the theme screen. This happens when the provider has no "_data" column, returns no rows, or gives a null file path. The picker should treat any of these cases like a missing cursor: cancel the result, close the screen, and show the "no image" toast. Blurring a background should also stop leaking RenderScript allocations and scripts each time it runs.

Right now the result handler queries the picked URI for "_data". If the cursor is non-null, it calls moveToFirst and getString(getColumnIndex(...)) without checking either result. An empty cursor, a missing column (index -1), or a null path then either throws or passes null into the theme and decode path. The only fallback, the cancel-plus-toast branch, is reached only when the cursor itself is null. I'll read the path up front with short-circuit checks: non-null cursor, moveToFirst true, column index >= 0. Otherwise the path is null. I still close any non-null cursor, then gate the existing body on the path being non-null, so every failure lands in the same cancel, finish, and toast branch. I prefer this to a try/catch because it keeps one exit for "no file" rather than swallowing unrelated exceptions.

Separately, the blur step builds two Allocations and two scripts and never releases them. I'll destroy them once copyTo has filled bitmap3. A Robolectric test should register a provider that returns a "_data" row holding null and assert RESULT_CANCELED plus the no_image toast.